Code that needs the signed-in account reaches it through two differently named account-manager accessors, `getCurrentAccount()` and `getActiveAccount()`. The two names suggest different meanings but are used interchangeably. Callers, including promo activation, should go through one accessor so "the current account" has a single, clear meaning.

In PromoActivationTask, both places that refresh the promo screen after activation call `Global.accountManager().getCurrentAccount().getInfo()` and pass the result to `owner.promoActivity.updateAccount`. One is the path where the promo is marked used and the cache cleared. The other runs after the sync kickoff on successful activation. Elsewhere, callers such as MiscUpgrade and the share dialogs use `getActiveAccount()` for the same purpose. I'm moving every caller to a single `getAccount()` accessor rather than keeping one of the existing names. That way neither old name survives to imply a distinction the callers don't rely on.

The swap only holds up if `getAccount()` returns the same account the old accessors did. I still need to confirm that in the account manager, including whether it can return null; PromotionShareDialogFragment still calls `requireNonNull` on the result. The rename touches many files: payments, wallet, sync jobs, sharing, the phone and user presenters. I'll check that nothing still calls the old names. A test should confirm that promo activation still passes the current account's info to `updateAccount` on both paths.